The notification service hard-codes its ids. The notification id 1994 is repeated in startForeground, in the refresh notify call and in both NotificationTarget instances. The MediaController observer id 43 is cast to short at every register and remove call. If one of these copies drifts from the others, the foreground notification gets duplicated, or callbacks stay attached after the service stops. The service should use the project's shared constants for both ids, so there is a single source of truth. Runtime behaviour and the doc comments should still match.

Right now NotificationService uses two raw literals. The number 1994 is the notification id. It goes to startForeground in showNotification, to mNotificationManager.notify inside RefreshNotification, and to both NotificationTarget objects built for the small and expanded RemoteViews. The value (short) 43 is the observer id. It is passed to registerObserverForMediaUpdate and registerMetadataChangedCallback in showNotification, and to the matching remove calls in both stop branches of the start-command handling. The comments already warn that these values must match each other. The RefreshNotification doc says posting under the same id as startForeground replaces the foreground notification rather than adding a second one. The stop branch says the observer id must match the registration id, or the callbacks stay attached.

So the need is consistency, not a visible bug. Each id is spread across four or more literal copies, and nothing ties them together except those comments. A typo in any one copy breaks things. A wrong notification id leaves an orphan notification beside the foreground one, or Glide's NotificationTarget updates the wrong notification. A wrong observer id leaves this service registered with MediaController after it is torn down. The interfaces.constants.Constants type already defines NOTIFICATION_ID and MUSIC_SERVICE. I should reference those instead of keeping private copies, which also lets other classes agree on the same values.

One alternative is to add private static final fields inside NotificationService. That would fix the duplication within this file, but it would create yet another place to keep in sync with Constants. If anything else posts, cancels or looks up this notification, or talks to MediaController about this observer, it should share one definition. So I'll import Constants and use it directly. I'm not changing any logic: the call order, the stopAll and isOnActivity handling, and the notification setup stay as they are.

Before I do this, I still need to check the definitions in Constants. NOTIFICATION_ID must equal 1994 and MUSIC_SERVICE must equal 43, or this stops being a pure refactor. It could then collide with another notification or another observer slot. MUSIC_SERVICE also needs to be a short, or something that the register and remove methods accept without a cast. Otherwise the calls will not compile or will resolve to a different overload. The name MUSIC_SERVICE is a bit odd for an id that identifies NotificationService. I'll keep it because it is the existing shared constant, but it's worth checking whether MusicService or anything else registers under the same value. Two observers under one key would overwrite each other in MediaController.

The comments need updating along with the code. The class Javadoc, the RefreshNotification doc, the showNotification doc and the inline comments all mention 1994 or 43 by value. I'll reword them to refer to NOTIFICATION_ID and MUSIC_SERVICE so they don't go stale if the values change.

For testing, the key invariant is that the notification id passed to startForeground matches the id used by the refresh notify and by both NotificationTargets. After an update, only one notification should be active for the service. A second test should start the service, trigger a stop command through either branch, and confirm that MediaController no longer holds an observer or a metadata callback under the constant. That checks register and remove use the same key. A quick check that the constants keep their old values would also catch an unintended behaviour change.